Screens that drive the shared loading layout pass raw numbers to setStatus: 0 for content, 1 for empty, 2 for error, 4 for loading. Nobody can read what a call means without looking up the widget. Each call should name the state it selects, with no change in behaviour.

In IntegralRecordFragment, the error path calls loadingLayout.setStatus(2). The success path calls setStatus(0) when listBeans has rows and setStatus(1) when it is empty. Other screens do the same, and ShelfBindingFragment even compares getStatus() == 4. These numbers carry the meaning only by convention. I want every caller to refer to the named states the LoadingLayout widget exposes: Success, Empty, Error and Loading. That is better than adding per-screen constants or comments, because the widget owns the meaning of its states, so naming them there keeps them in one place. I still need to confirm those fields exist on LoadingLayout and hold exactly 0, 1, 2 and 4.

This file needs the LoadingLayout import, and so does each of the sibling screens: FaceDelFragment, IntegralRankingActivity, AppListFragment, EvaluateRankingActivity and ShelfBindingFragment. ShelfBindingFragment's comment about "status 4" and "status 2" should now use the names. EvaluateRankingActivity's comment still cites 0, 1 and 2 and probably needs the same treatment. Behaviour must not change. A check should assert that each named field equals the number it replaces, and that load-more failure still returns before touching the layout.